Ad loader constructors still take the old AdCallback2 callback type, while failure reporting already works against AdListener. Loaders, bidding loaders and platform adapters should accept an AdListener directly, so callers pass one listener type end to end.

Right now BiddingAdLoader's constructor takes an AdCallback2 and hands it to the AdLoader super constructor. In notifyFailure it reads the stored callback (the oddly named pageSize field) as an AdCallback2. It then checks instanceof AdListener and casts before calling onAdError with a new AdError2. So the only thing the loader really needs is an AdListener, and the wider type just forces a runtime check. I'm switching the constructor parameter and the local in notifyFailure to AdListener. The instanceof guard stays for now and is merely redundant.

This can't happen in one file alone. The AdLoader super constructor, and probably the type of the stored field, have to accept AdListener. BiddingAdLoader2, AbstractAdController and every platform subclass (the Baidu, GDT, KS and CSJ adapters and the splash source) need matching signatures. Any caller still passing a plain AdCallback2 needs a look. A test should check that notifyFailure with a null callback does nothing, and with a listener delivers onAdError carrying the given code and msg.